When a diagram uses aliases, the HTML/SVG export prints the wrong table title. It shows the schema-qualified name instead of the alias, and it centers that title using a width measured for some other string. The exported titles should match what the diagram displays, meaning the alias when aliases are on and the display name otherwise, and each title should be centered correctly.

Right now the exporter picks the title text with `diagram.useAliases() ? getQualifiedName() : getDisplayName()`. So with aliases on, it writes the qualified name, not an alias. The x offset comes from `node.getWidth(diagram.useAliases())`, which is measured separately from the string that actually gets printed, so the two can disagree and the title ends up off-centre. There is also a broader problem elsewhere: `DiagramModel.useAliases()` currently returns `showSchemaName`, which mixes up the two flags, and the end-marker label reads `getComment()` directly. The model gets its own `useAliases` flag, and `ColumnProvider` gains `getAlias()`, which defaults to the comment.

In the exporter I'll compute the title string once: `getAlias()` when aliases are on, `getDisplayName()` otherwise. I'll measure that exact string with `AppConfig.headerFont.stringWidth` and use it for both the centring and the text. That keeps the measured width and the printed text from drifting apart again, so I won't rely on the node's cached width. One edge case: the alias is the comment, which may be null or empty, so I need to check how `stringWidth` and `escapeXml` handle null. A test should export a diagram with aliases on and check that each title is the alias and is centred using the measured width of that same string.